The PIN screen's refresh timer doesn't reliably stop when the screen goes to the background or restart when it comes back, because its pause/resume handlers don't hook into the fragment lifecycle the framework calls. Refreshing should stop while hidden and resume promptly on return.

Right now PublicModePinFragment overrides two methods with unclear names, f0 and h0. Each one sets the a1_3 flag to true directly instead of calling the superclass. The bodies show their purpose. f0 cancels the refresh timer and nulls the refreshTimer field, so that startRefreshTimer won't return early later. h0 calls startRefreshTimer(false) to restart with the short 1 s delay. I'm renaming them to onPause and onResume and having each call super.onPause() or super.onResume() first, instead of poking the flag by hand. That way the framework's bookkeeping runs properly, and anyone reading the code can see what these methods are. The bodies themselves stay as they are.

This rename has to happen across the whole hierarchy at once, because the superclasses and sibling fragments are being renamed in the same pass: BaseFragment, BaseHiltFragment, PublicModeHomeFragment and MediaPreviewFragment. Otherwise the @Override annotations won't compile. Any other caller that still uses f0 or h0 probably needs a look. A test should pause the fragment and confirm the timer is cancelled and the field is null. It should then resume the fragment and confirm exactly one new timer is scheduled with the short delay. It should also confirm that pausing and resuming more than once never leaves two timers running.